The importable calendar model uses vague field names. "isEnabled" does not say what is enabled; it actually means whether the calendar shows on the merged calendar view. "accessLevel" hides that it is the provider's calendar access level. Rename both fields so each name says what it holds and readers stop misreading them.

Right now `toImportableCalendar` reads a cursor row from the calendar provider. It maps `Calendars.CALENDAR_ACCESS_LEVEL` into a field called `accessLevel`. It fills `isEnabled` from `localCalendarDisplayState.get` keyed by the row's `_ID`. That value is a local display preference, not any enabled state held by the provider, so `isEnabled` reads as if the calendar itself were switched on or off. `accessLevel` drops the link to the provider column it mirrors. I am renaming them to `isDisplayedOnMergedCalendar` and `calendarAccessLevel`, which match what they hold and how they are sourced. The comment above the mapping should name the new field too. This is a pure rename: values, column lookups, the empty-string fallback for null text columns, and the display-state lookup stay the same.

The rename has to go through `ImportableCalendarDomainModel` itself. Every caller that builds or reads these properties probably needs updating as well, such as view models, UI bindings, mappers and test fixtures, and I still need to search for them. Any persisted or serialized form should get a look so stored keys don't silently change. Existing tests that check this mapping should keep passing with the new names. A worthwhile check is that `isDisplayedOnMergedCalendar` reflects the display store for the matching calendar id.